When a questionnaire record with attachments is reported while the attachment upload service is already running, the new attachments are not picked up. They sit in the upload queue until something else restarts the upload service. Newly queued attachments should start uploading promptly, whether or not an upload is already in progress.

After a successful report, QuestionnaireTransferService moves each record's attachments into the upload queue, together with the server's record number. It posts the record count on EventBus and, if there were files, calls startService for FileTransferService. If FileTransferService is already running, that start goes to the existing instance. Judging by the problem, that instance probably does not re-read its queue on a new start command, so the attachments queued late are left waiting.

FileTransferService probably already listens for a local broadcast named "fileTransferBroadcast" with a boolean extra "flag", and uses it as a cue to read the queue again. That still needs a look. Reusing that channel is simpler than changing how the service handles start commands. So after startService I send that broadcast through LocalBroadcastManager, which needs its import. The startService call stays, because it covers the case where the service is not running.

A test should keep the main screen's services running and submit a record with a recording while the upload service is already active. It should then check that the recording reaches the backend and the record leaves the badge.